The view binding classes do not compile. In ListItemBinding, bind looks up its child views through R.Id, and inflate loads its layout through R.Layout. Android's generated resource class uses the lowercase nested classes R.id and R.layout, so these references do not resolve. The same mistake appears in the other binding classes. I want every binding to refer to its resources under the standard names so that the project builds and the bindings can inflate and bind their layouts again.

Right now ListItemBinding.bind sets viewIdRef to a series of R.Id constants: item_view_one, item_view_two, item_view_three, item_icon, item_title and item_view_four. Before each findChildViewById call it updates viewIdRef so the failure message can name the missing view. inflate passes R.Layout.view_list_item to the inflater. Android generates its nested resource classes in lowercase, as id and layout. Unless something else in the project declares Id and Layout, which I still need to check, these references cannot compile. The bug is only in how the names are written. The lookup order, the RelativeLayout cast that comes after the first four lookups, and the attachToParent handling are all fine.

The fix is to change each R.Id to R.id and R.Layout to R.layout, and leave the resource names after them alone. I could add a custom R-like holder that provides the capitalized names, but that would bypass the real generated ids and could map the wrong values. Renaming to the standard classes is the correct fix. The resource names themselves, such as item_view_four and view_list_item, probably already match the layout XML. I will confirm that, because a misspelled id would still compile but would fail at runtime with the missing-view message.

The same capitalization error is in the sibling bindings: ResizableCardBinding4, FontCardBinding, ModularPageBinding2, TextPairBinding2, DetailsOverviewBinding, GridPageBinding, and probably more. They all need the same correction, and I will search the whole project for any remaining R.Id or R.Layout. For tests, the build succeeding is the main check. Beyond that, inflating each binding should return non-null fields, and a layout missing one child should cause bind to report the id of that missing child, which shows viewIdRef still follows the lookup order.